In AlbumListViewModel, the method that fetches a channel's albums is named as if it only loads more, but callers also use it for full first-page reloads. The misleading name makes call sites hard to read. It should be renamed everywhere it is used so the name matches what it does.

Today loadMoreAlbums(channelId, refresh) begins from cursor 0 when refresh is true or hasMore is false, and otherwise continues from the stored cursor. Most callers pass true. DiscoverOtherFragment does this on its first load and, when it needs to switch to loading, through refresh = needChangeToLoading. DiscoverRecommendFragment passes true for full reloads and for channel events. So "loadMore" describes only the false case. It also collides with loadNextAlbums, which is the real continue-from-cursor path. I'll rename the method to loadAlbums and keep the signature and behaviour exactly as they are. Adding a separate refresh method would duplicate the cursor logic. For consistency I'll also rename the private handler handleLoadMoreResponse to handleAlbumsResponse.

Every caller has to be updated: both fragments, the KDoc on loadNextAlbums that mentions the old name, and DiscoverTabTest. The test should keep checking that loadAlbums("c1", true) gives STATUS_SUCCESS with the expected titles and hasMore false, and that an unknown channel gives STATUS_EMPTY. Any other callers in the project still need a search.